The intent extras that tell the board recap screen which activity opened it, and whether to confirm all, are keyed by string literals typed out separately in every caller and in the recap activity. One typo would silently drop the value. The key should be defined once and shared.

Right now BoardRecapActivity.createFragment reads "BoardRecapFragment.key_activity_class" and "BoardRecapFragment.key_confirm_all" from the intent as raw strings. Many senders repeat the same literals: AdjustBoardDialog, ConfirmResultFragment, and the EnterLeadCard, EnterContract, EnterDouble, EnterDeclared and EnterResult fragments. If one copy is misspelled, nothing fails at compile time. The class extra arrives as null, or confirm-all falls back to false. The string prefix already names BoardRecapFragment as the owner. So I'll make KEY_ACTIVITY_CLASS and KEY_CONFIRM_ALL public constants on BoardRecapFragment, with the same string values, so existing behaviour doesn't change. Every putExtra and get call will refer to those constants.

Every sender has to switch over, and AdjustBoardDialog needs a new import for BoardRecapFragment. LineUpActivity has the same problem with "LineUpFragment.key_from_td", so I'll give LineUpFragment a KEY_FROM_TD constant. While I'm in these createFragment methods, I'll return the new fragment directly. In the activities that call getIntent() and then ignore the result, I'll drop that call. A test should check that a class extra and confirm-all set by a sender reach the recap fragment. It should also check that a missing confirm-all flag still reads as false.